The battery status handler publishes its data item through the cloud-sync data client and a generic task scheduler, rather than through the wearable host's shared client. Battery status should be written over the same Wearable data channel the host uses for other items, so paired devices receive it consistently.

Today, when the state held in `result.a` carries a `dataItemRequest`, the handler converts it with `asPutDataRequest()` and hands it to `hjx.z` along with `CloudSyncModule.getDataClient()`. It then registers `DataItemResultHandler.BATTERY_STATUS_RESULT` through `TaskScheduler.addCallback`. What `hjx.z` does is unclear from its name, but it probably puts the item through the cloud-sync client. That puts battery status on a different client from the one the wearable host shares.

I'll call `Wearable.DataApi.putDataItem` directly on `WearableHost.getSharedClient()` and attach the same result handler through `WearableHost.setCallback`. That keeps the put and its callback on the host's own plumbing, instead of wrapping the cloud-sync client in the old helper. The null check on `dataItemRequest` and the fetcher handling that follows stay as they are. I still need to check that `setCallback` accepts the pending result type and this handler, and whether other callers of `hjx.z` should move too. A test should confirm that a non-null request reaches `putDataItem` on the shared client, that the battery result handler fires, and that a null request triggers no put.